Our suspend lambdas, ActivityCoroutine among them, still extend the old CoroutineLambda base and receive a bare Any? in invokeSuspend. That base is being moved to one that hands over a typed Result. Every lambda needs to compile and behave as before on the new base.

ActivityCoroutine extends CoroutineLambda with arity 1 and overrides invokeSuspend(result: Any?). Each kind has at most one suspension point. On a resumed run, started is true, and the passed result is only checked for failure. The body then works on the raw value through local variables such as o. Moving to SuspendLambda2 changes the override signature to invokeSuspend(r: Result<Any?>). The body's failure check probably expects the old raw form, where a failure arrives as a failure value, not as a Kotlin Result. Rather than rewrite every branch to unwrap the Result, I rebuild a local result from r.exceptionOrNull() and r.getOrNull() through ResultChecks.raw. The rest of the body can then stay as is.

The same two-line change has to go into the other subclasses that extend CoroutineLambda, with each keeping its own arity and parameter name. A test should resume an ActivityCoroutine once with a success and once with a failure. The success should continue normally and the failure should still be rethrown. The first run, where started is false, should still suspend or finish as before.